The settings screens no longer line up with the settings view model. The WebDAV account dialog opens with version details instead of the saved account URL, user, password and folder. The keep-alive screen, update card, work-folder picker, .env import/export and snackbar read values and call actions under names the view model does not offer. The GitHub token, runtime state and current work folder are not exposed at all. The view model should hand every screen the state and actions it expects, so the account dialog shows the stored account and the work folder can be shown and switched from settings.

Today loadVersionInfo asks versionInfoProvider for a VersionInfo. It copies versionName, versionCode, webDavPassword and commitId into the matching UI states, then sets versionLoaded to true. That provider now has to yield the WebDAV account, a WebDavConfig with url, username, password and folderPath. So the dialog ends up filled from the wrong kind of object. The other gap is naming. The screens and actions collect webDavUrl, webDavUser, webDavPass, webDavPath, webDavDialogVisible, password, rootModuleProcessing, updateDialogShown, runtimeState, context and logger. They call showMessage, n, snackbarMessage, j, applyEnv, applyAppDpi and c. None of those exist on the view model, so the callers cannot work against it.

I keep the states loadVersionInfo already writes and point the new public fields at the same objects. webDavUrl is versionName, webDavUser is versionCode, webDavPass and password are webDavPassword, webDavPath is commitId, and webDavDialogVisible is versionLoaded. I could rename the existing fields or create fresh states and copy values between them. But Java callers read these fields directly, and two states holding one value would drift apart. Aliasing means a write in loadVersionInfo is seen under every name with no sync code. The same idea covers rootModuleProcessing over autoUpdateEnabled, updateDialogShown over checkingUpdate, runtimeState over serverStatusFlow, context over appContext, and logger over serviceController. The buildTime alias also lands on webDavPassword, which does not look like a build time. I want to check what actually reads it before relying on it. Kotlin callers go through plain getters, and the one-letter and alternate method names just forward to setMessage, getMessage, refreshAutostart, applyEnvConfig and applyDpi.

Three pieces are genuinely new. storageInfo starts as a StorageInfo built from WorkDirStore.currentWorkDir(context) at construction. githubToken wraps the token from settingsStore, which assumes that store is a NetworkConfig. getEnvStore casts backendProvider.get() to UpdatePrefs. That fits, since UpdatePrefs implements app.data.Backend, but a different binding would throw there. Both casts deserve a check in the dependency setup.

Switching the work folder goes through submitToken, with c forwarding to it. It returns at once when isBusy() is true, so a second request during a run is dropped rather than queued. A user who taps twice sees nothing from the second tap. Otherwise it builds an app.pipeline.SuspendTask of kind 3 with this view model and the path, and launches it on the view model scope. Whether that task refreshes storageInfo and the busy flag afterwards needs a look in SuspendTask. If it does not, the card keeps showing the folder read at construction.

Other pieces must match. versionInfoProvider.load() has to return WebDavConfig with those four fields. The VersionInfo import goes away, and WebDavConfig, StorageInfo, WorkDirStore, NetworkConfig and UpdatePrefs come in. The screens should be checked to confirm they collect exactly these names. Where a callback passes this view model to the work-folder task, the task should read context and call showMessage or n for its results.

A test should pin several things. After loadVersionInfo, webDavUrl, webDavUser, webDavPass and webDavPath hold the config's url, username, password and folderPath, and webDavDialogVisible is true. Each alias should be the identical state object as its source, so a later write shows up under both names. submitToken should launch nothing while busy is set and launch once when it is clear. storageInfo should start out reflecting the current work folder.